The sound loader in SoundPlayer uses a hard-coded loop bound and does not follow the length of the track list. Adding or removing a track path means remembering to edit that number too, or loading breaks. The loader should cover exactly the tracks that are listed. The playTrack parameter should also get a clearer name.

Right now the constructor sizes players from trackPaths.length but loops with i <= 9, which is a fixed count of ten. The comment even admits the bound has to be kept in step with trackPaths by hand. If the array gets shorter, trackPaths[i] runs past its end. If it gets longer, the extra entries are never loaded and their players stay null, so playTrack would fail on them. I will bound the loop by trackPaths.length. That ties it to the array that already sizes players, instead of adding a separate constant that could drift out of step the same way. The rule that indexes 0 and 1 are MIDI and the rest AMR stays as it is, so I will trim the comment to just that ordering note.

In playTrack, tnum is an unclear name. I will rename it to track in the signature, the Javadoc @param and the body. The behaviour stays the same: stop the current track, start the new one, and update currentTrack only after start succeeds. A test should check that every index in trackPaths gets a non-null player after construction.